The display settings screen uses EventBus through unclear single-letter calls: a() to fetch the bus, a(this) and c(this) to register and unregister, and a = ThreadMode.MAIN on its subscriber. The rest of the app now uses the standard greenrobot EventBus API, so this screen should use it too.

Right now DisplaySettingFragment gets the bus with EventBus.a(), registers itself in onCreateView with a(this), and unregisters in onDestroy with c(this). onWallpaperChange is annotated @Subscribe(a = ThreadMode.MAIN). The imports point at org.greenrobot.eventbus elsewhere, and other classes (BoostFragment, BoostProcedureActivity, WallpaperSettingActivity, BatteryEngine) call getDefault(), register, unregister and post. The single-letter names don't match that API, so this fragment probably no longer compiles against it, and it is hard to read.

The fix is a rename: EventBus.getDefault().register(this) in onCreateView, unregister(this) in onDestroy, and @Subscribe(threadMode = ThreadMode.MAIN) on onWallpaperChange. The comment in onCreateView that names the matching call has to be updated as well. Behaviour should stay the same. Registration still happens once per view creation and is undone once in onDestroy, and wallpaper events keep arriving on the main thread. A test should post a WallpaperChangeEvent while the fragment is alive and check that onWallpaperChange runs. After onDestroy, the fragment should no longer be registered.